The maze wall collections are raw ArrayLists, so every place that walks the walls has to cast each element back to Segment by hand. In the ball collision code this shows up as repeated casts inside already long conditions, and the compiler gives no help if something other than a Segment ever lands in the list. The walls and their connections should be typed as lists of segments throughout, so the casts disappear and mistakes are caught at compile time. Game behaviour must stay exactly the same.

Right now BallUpdater gets walls from activity.maze.getLines(), which returns a raw ArrayList. The main collision loop casts each element to Segment when it sets currentLine. The two double-hit loops, one that flips X and one that flips Y, iterate over Object and cast l to Segment twice each: to call intersection, and to read x2 or y2. The collision logic itself is fine. The casts only exist because the list carries no element type, and they make an already dense condition harder to read.

The proper fix is at the source, not in this file. Once MazeLines creates its list as ArrayList<Segment>, getLines() returns ArrayList<Segment>, Segment.connections and getConnections() become typed the same way, and hasCrossing and isReachable take ArrayList<Segment>, the callers can drop their casts. I could wrap the casts here in a small helper method instead, but that would leave the raw type in place and only hide it. Typing the field makes every caller benefit at once. Here, currentLine loses its cast and both double-hit loops iterate with Segment l directly. The l != currentLine test remains a reference comparison, which it was before, so which wall counts as "the other one" does not change. The same cleanup has to happen in MazeLines' drawing methods, in the animateIn and animateOut loops in GamePanel, and wherever else code walks maze.lines. The redundant float casts in Beam and TouchHandler can go at the same time. In animateIn and animateOut I also drop the local height and width copies and read Screen.height and Screen.gridSize directly, which gives the same values.

There is no runtime change to test. Behaviour is kept as long as the file compiles. A useful regression check sends the ball through a corner so that both double-hit paths run. It should pin down that the ball snaps to l.x2 with currentLine.y2 in the X-flip path, and to currentLine.x2 with l.y2 in the Y-flip path, exactly as it does now.